The album detail screen still loads an album's songs and formats its "N songs" count text through older helper classes. The artist list, album list and search results are being moved off those same helpers onto one shared library and one shared helper for plural strings. The album screen should make the same move, so that all these screens read songs from the same source and format counts the same way. Once nothing depends on the old helpers, they can be retired. The count text and the song loading behavior should stay as they are today.

Today the album fragment reaches the song data through `SongLibrary.getInstance().getAlbumSongs(getActivity(), album)` inside the background task, and sets `detailText` through `PluralFormatter.format(resources, R.plurals.song_num, n)` in four places. Those places are the post-execute rebind after a load, the header setup from `album.year`, the bulk removal path after `songs.removeAll(toUpdate)`, and the single-song removal path after `songs.remove(index)`. The other screens in this migration, the artist list, the album list and the search view, are moving to `MusicLibrary.INSTANCE` and `AppHelper.getPluralString`. Leaving this fragment on the old classes would keep them alive only for this one caller. It would also risk two sources of album songs drifting apart.

The fix is a straight swap. I import `MusicLibrary` and `AppHelper` in place of `SongLibrary` and `PluralFormatter`, call `MusicLibrary.INSTANCE.getAlbumSongs(getActivity(), album)` with the same arguments, and route each plural call through `AppHelper.getPluralString` with the same resources, plural id and count. I do not add a local wrapper or keep a thin alias to the old helper. That would just rebuild the indirection the other screens are dropping. The other call sites change names as well: `buildArtists` becomes `getArtists`, and `getAlbums` gains a boolean argument. I should check whether `getAlbumSongs` keeps the exact signature and return type the background task relies on, rather than assume it.

The behavior I need to preserve is the null-versus-empty contract in `doInBackground`. Null means nothing changed and skips the rebind. An empty list is always passed through, so the first load still marks songs as loaded and shows the empty view. That logic sits around the call and should hold, provided `getAlbumSongs` still returns a list and not null for an album with no tracks. That is worth checking in the new library. The count text must also match what the old formatter produced for zero, one and many.

A test should load an album with several songs and assert the detail text uses the `song_num` plural with the right count. It should then remove one song, and separately a batch, and check the text updates each time. An album with no songs should still reveal the empty view. After this, I still need to find any remaining users of `SongLibrary` and `PluralFormatter` before removing them.